The binding class for the shared toolbar/app bar component is called ToolbarBinding2. The name says nothing about which layout it binds, and it looks like a leftover duplicate. Every screen that includes the app bar, the dev settings screen among them, refers to it by that name. The class needs a name that matches the layout it comes from, so the bindings are easier to read and keep up.

DevSettingsBinding holds a root LinearLayout, the included app bar, and a RecyclerView. In bind() it looks up R.id.app_bar_layout, passes that view to ToolbarBinding2.bind(), and then looks up R.id.recycler_view. The app bar type shows up in four places: the import, the field, the constructor parameter, and the local variable in bind(). The type name "ToolbarBinding2" is the only problem. The layout and lookup logic are fine. So I am renaming the class to ComponentToolbarAppBarBinding, which follows the usual naming for a binding generated from a layout, instead of adding a wrapper or a type alias. The rename leaves the constructor order, the ids and the null checks exactly as they are.

The rename has to land everywhere at once, or the build fails on unresolved symbols. That means the class itself, with its constructor and static bind(), and the other bindings that take the app bar: WebViewSheetBinding, FragmentListTitleEditorBinding, FragmentShoppingListBinding and FragmentListDetailBinding. Any fragment code that names the type probably needs the same update, and I still have to search for it. Behavior should not change. A check that DevSettingsBinding.bind() still returns a non-null appBarLayout, with its title and back button wired, would catch any slip.